The photo preview's timestamp top bar (what its callers call ContentRow) is wired inconsistently. Its recomposition hook hands the captured arguments to a different restart object than the renderer written for this bar, and that renderer targets a ContentRow entry point rather than showTimestamp. The bar's colours are also read from a colour holder that has no definition. The bar needs to live beside the other preview controls with a fixed dark colour set, since it sits over the photo, and recomposition must reliably re-run the same bar with the same arguments.

Right now showTimestamp sits at the top of the PhotoPickerUi companion, ahead of showPlaybackControls. It computes the dirty bits for show, dozeMode, iniTime, onStreetView, useMaterialTheme and onTouch, then ORs in 0x180000 for the modifier. When the skip check passes, it lays out the bar through oeo.d, using a title lambda, leading and trailing lambdas and a container colour that depends on show. When the check fails, it keeps the passed modifier. At the end it sets scope.c to an lwx restart object. Separately, ContentRowRenderer holds the same eight captured values but calls PhotoPickerUi.ContentRow, which I would expect to be this same bar under another name. That needs a look, but it would leave two restart paths pointing at one composable.

I'm going to move showTimestamp next to the preview controls, after the function whose restart object is dke, and have its scope use ContentRowRenderer. ContentRowRenderer's invoke will then call showTimestamp directly. That leaves one restart class for this bar, and its field order (compact, selected, timestamp, header, enabled, footer, modifier) already lines up with showTimestamp's parameters. I'm keeping the body the same: group key -2065067464, the same masks, the same oeo.d call and default counts 3462 and 176. Changing these would alter how the runtime matches groups and skips. The import of java.time.Instant comes along with the function.

The colours come from lwp.a, reading q for content and H for the secondary and low surface colour. I'll define that holder as a single ThemeColorScheme built on material3's dark baseline, because the bar always lies over the photo and nothing defines other colours. Whether lwx has any other users still needs a look before I decide if it stays.

A test should recompose the bar with changed show and iniTime. It should check that ContentRowRenderer re-enters showTimestamp with the captured values, the modifier picked in the skip branch, and the remapped changed bits. It should also check that a false show still yields the fixed container constant -72057594037927936L, while a true show uses eil.I(0).